Renaming the player to a name that contains an apostrophe, such as "D'Angelo", needs test coverage. The test should confirm that the name shows on the player data screen and reaches the server unchanged. It should also confirm that no failed "UPDATE usuarios" statement is left queued for a later retry. Names with quotes are common and must sync cleanly.

The test `nombreNuevoSeGuardaYSeEnviaOSeEncolaPeroNoVacioNiSinCambios` renames the player to "Bea". It checks the label `datosjugador_lbl_nombre` and the `nombre` column the server returns for `EMAIL`. A plain name like that never touches the quoting path. If the update statement is built by gluing the name into SQL text, an apostrophe would probably break it. The statement might then fail on the server and be queued for retry, or arrive mangled, and the current assertions would not notice either case.

I'm switching the name to "D'Angelo" and keeping the same two checks on label and server value. I'm also walking the pending queue from `GestorDB.obtenerDatosServer(Database.getDatabase(app))` and failing on any entry that starts with "UPDATE usuarios", with the entry itself as the message. Checking only the server value could miss a copy that succeeded and also stayed queued. If the production code is fragile, the test should fail, and that code would need a look. The blank-name and offline parts of the test stay as they are.